When a declaration photo fails to upload, it stays in the photo grid with no sign of failure. The user thinks it was sent, and only finds out at confirm time, when they are asked for a photo even though one is visible. A failed upload should remove the photo from the grid and show a message asking the user to check the network. Only photos that are still displayed should count as uploaded.

Right now the worker thread saves the bitmap to `path`, builds the map entry, and adds it to `imageRes` before it posts to `handler`. The posted runnable then refreshes `declFileAdapter`, resizes `declGridView` and starts `UploadPhotoUtil.uploadPhotoNoLocation`. `getValue` puts the id into `uploadList`, and `uploadFailure` does nothing. So a failed photo stays on screen with no id, and the user gets no feedback. Adding to `imageRes` off the main thread while the adapter reads it is also unsafe, so I'll build and add the map inside the main-thread runnable. That also lets both callbacks capture the same final `map`.

On failure I'll remove that exact `map` from `imageRes`, refresh the adapter and grid height, and show `R.string.upload_task_failed_check_network` through `ToastUtils`. In `getValue` I'll record the id only if `imageRes.contains(map)`. If the user has deleted the photo before the upload finishes, no id should linger for it. I'm assuming both callbacks run on the main thread, which still needs a check in `UploadPhotoUtil`. If they don't, the removal and refresh must be posted. HashMap equality is by content, so two entries with the same path would compare equal. That's probably rare, since each file name should be unique. A test should check three things: a failed upload leaves `imageRes` without the entry and shows the toast; a successful one fills `uploadList`; and a photo deleted mid-upload gets no id.